After switching from a gradient theme to another theme, the font strip above the keyboard keeps showing gradient-painted text, and possibly a coloured card outline, the next time the keyboard appears. Each row should match the theme that is currently saved, not a theme chosen earlier.

In the FontsAdapter bind, the text's paint shader and the card's stroke colour are only set inside the gradient-related branches. The `mThemeId < 75` branch resets the stroke to transparent. Outside that branch, nothing clears either one. RecyclerView reuses holders, so a row bound while a gradient theme was active keeps its `fontsTv.paint.shader` after the theme changes. It probably keeps the stroke too. Clearing them in each branch that doesn't set them would be fragile, and such a branch is easy to miss.

My plan is to reset both unconditionally near the top of the bind: the shader to null and `strokeColor` to `Color.TRANSPARENT`. Then the branches that want a gradient or stroke set it again. The transparent stroke inside the theme-id branch becomes redundant, so I'll drop it. A test should save theme 62, show the keyboard, save theme 40, hide and show the window, then assert that every strip child's `fontsTv` paint has a null shader.